The flash-sale screens and the rest of the app still call the store and shop backend APIs over plain HTTP. Every hard-coded endpoint, including loading, cancelling and repricing flash-sale goods, should use HTTPS instead. Request paths, parameters and methods stay the same. This matters because cleartext traffic is probably restricted by newer Android defaults, and the backend calls should not depend on unencrypted transport.

In the flash-sale detail activity, three requests are built from full URL literals that start with the http scheme. loadGoods sends a GET to GetTimeBuyGoods with activity_id. cancelGoods POSTs to CancelTimeBuyGoods with actitemIdStr. The price edit POSTs to EditTimeBuyItemsPrice with activity_id, actitem_id and activityPrice. All parameters go in the query string. Other screens do the same against both API hosts: the flash-sale list and add screens, password reset, cart, home, invite code, token fetch and evaluation. So the scheme has to change everywhere, not just here.

Repeating the host in so many literals argues for a shared base URL. But a scheme-only edit at each call site keeps the change small, keeps it easy to review, and cannot disturb the paths or parameters. Centralising can come later as a separate step. Within this activity I only change the scheme. The request method, the query building, the LoadingDialog show/dismiss calls and the listeners all stay as they are.

Risks:
- The hosts have to serve a valid certificate for these paths, or every call will land in the error listeners.
- Any network security config or cleartext allowance in the manifest probably still needs a look, along with any remaining http literals in files I haven't touched yet.

A test should check three things:
- Each of these three requests targets an https URL with the same path and the same query string as before.
- The GET/POST methods are unchanged.
- A project-wide search finds no http literal left for either API host.